Two Robolectric test classes each open a trip's overflow menu on the trip list their own way. TripJobsTest has private helpers for the first trip row and its popup menu. RulesTest repeats the same click-idle-fetch-popup steps inline. The duplication makes the trip-list tests harder to read and to keep in step. The shared UI driver used by the tests should offer these steps once, and both test classes should use it.

Right now AppDriver can drive the app: idle, waitUntil, nav, screen, pickCountry and trip setup. It can't get at a trip list row or the popup behind its ellipsis button. TripJobsTest has its own private tripItem, which takes the first child of tripListRecyclerView, plus an itemMenu helper. RulesTest's editAndSave lambda does the same thing by hand. It clicks tripEditEllipsesImageView, calls AppDriver.idle(), then takes ShadowPopupMenu.getLatestPopupMenu(). I want these two helpers moved into AppDriver, keeping their current behaviour: the first row only, then an idle before the popup is read. That idle is what lets the popup get shown before the shadow is asked for it.

Once they move, TripJobsTest drops its private copies and its PopupMenu and ShadowPopupMenu imports. RulesTest drops its ShadowPopupMenu import. AppDriver gains both imports. I still need to check whether RulesTest uses RecyclerView elsewhere before removing that import. Nothing in production code changes. The existing flows already pin this down: opening a trip from its row, editing the trip from the menu, changing the trip image from the menu, and the home-currency edit in RulesTest. They should pass just as before.